The profile repository test builds its repository with null for two collaborators: the profile converter and the follow-state fetcher. Conversion into profile data and fetching whether the viewer follows a profile therefore never run in this test. The test should build the repository with real collaborators, matching how the app wires it, so those paths are covered.

Right now `ProfileRepositoryTest` passes `null, null` between `ProfileRepository2(...)` and `Dispatchers.IO`. Every other argument is real: `SafeUserSource` over `TelsaviaRepository(app.apollo, ...)`, the DAOs and `BadgeParser`. So any repository path that converts a profile or looks up following state either skips that work or fails, depending on how the repository treats the nulls. I plan to pass a real `ProfileConverter()` and a `FollowingFetcher` built from the same `executor` and a `NetworkRepository` on the same `app.apollo`. That keeps the fetcher on the client and executor the rest of the test already uses. I'm not using mocks, because the test already runs against a real database and Apollo client, and a stub would hide wiring mistakes.

Alongside this, `ProfileData` moves to standard library calls for its blank-handle check, capability set, hash and `toString`. That is why the test should assert the resulting profile. A non-blank handle plus owned should give `{SHARE, ORGANISE}`, and a blank handle plus not owned should give an empty set. The test should also check that the follow data is filled in rather than null when the backend reports it. Hashing of a null `socialLinks` now goes through `Objects.hashCode`, so a profile without links should compare and hash cleanly.